On the personal home, several shell callbacks are half wired. Clearing recent attempts wipes the diagnostics but does not go through the removal flow. Asking for host information only opens the guide and never loads the info. Catalog requests, information cancellation and host notes are not connected at all. Selecting or launching a PC still writes the active id straight into the Mes PC list instead of going through the shared selection path and the per-account inventory. Selection, launch and info on the home should use the same sources as the rest of the app, so they stay consistent.

The factory builds the personal shell and fills in its callbacks. Today onClearRecent resets recentPersonalPcAttemptSnapshot and pcLaunchDiagnostics, writes a null snapshot through PcHost, and then refreshes both diagnostics views. onHostInformation ignores both of its arguments and only routes to showPersonalGuideFlow. onSelect receives a host object and sets pcs.active, then calls pcs.save. onLaunch ignores its second argument. It computes the selection from pcs.active and pcs.all(), then writes the result back into pcs. The cause is that the activity now keeps the device list in activity.devices and the current choice in personalInventoryCache, keyed by cloud.email. showDevices already reads from those. The shell, though, still treats the pcs panel as the source of truth, so the two can drift apart.

I will route selection through one PcSelector call, in both onSelect and the launch path, instead of repeating the active-plus-save pair. onSelect will take an id and look it up in activity.devices. If the id matches no device, it returns early, so a stale id from the shell changes nothing. In onLaunch, the launch request goes into personalLaunchQueue, cleared first so only the latest request is kept. selectionForLaunch then reads the active id from personalInventoryCache.selected(cloud.email), and the visible ids from devices. onHostInformation will run PersonalInfoLoader with the device and request before it falls into the existing guide routing. The catalog, cancellation and host-note hooks get their own handlers, and clear-recent runs the removal action before its existing resets. I still need to check that the shell actually exposes onCatalogRequest, onCancelInformation and hostNote, and that onSelect now hands over an id.

Tests should check several things. An unknown id in onSelect must leave selectedPcId unchanged. Launching must leave exactly one request in the queue. selectionForLaunch must use the cached selection for the current account. A null selection must leave the ids unchanged while the stream still launches. Clearing recent must still null both diagnostics fields.